The soft-key state on the game screen is stored in fields called pointerX and pointerY and set through setPointer. They actually hold the indices of the left and right soft-key Commands, not pointer coordinates. That misleads readers and needs an explanatory comment at every use. The names should say what the values mean.

In the drawing code, GameData reads screen.pointerX and screen.pointerY to pick the labels from GameScreen.commands. It draws the first label bottom-left and the second bottom-right, and skips either one when it is -1. The same fields affect key handling in GameScreen. When pointerY is 4 (Back), one soft key maps to key slot 6 instead of 5. Because the names suggest touch coordinates, comments keep having to explain them. I'll rename the fields to leftCommand and rightCommand and rename setPointer(x, y) to setCommands(left, right).

Behaviour must not change. The -1 sentinel, the defaults, the index values and the rightCommand == 4 check all stay as they are. Every setPointer call in GameLogic has to move to the new name with the same arguments, and the stale comments in GameScreen and GameLogic need updating. The existing comment in GameData becomes unnecessary. The fields are package-private, so I should probably search for other readers in the package. A test should confirm that the soft-key labels and the slot 5/6 mapping are unchanged in each state that sets commands.